The "please wait" overlays shown during network calls use KProgressHUD's pie-determinate style. None of these requests report progress, so the pie sits empty or frozen while the request runs, which makes the app look stalled. The overlays should instead show a continuous indeterminate spinner. This applies to the Schedule screen's availability, leave-deletion and report loaders and to every other screen that builds the same dialog, so the waiting feedback looks alive and consistent everywhere.

In Schedule, GetAvailabilityRequest, DeleteLeaveRequest, GetReportRequest and GetReportRequest2 each build a KProgressHUD with Style.PIE_DETERMINATE, a "please wait" label, non-cancellable, animation speed 1. A determinate pie only moves when something calls setProgress with a value, and these request paths probably never do, since they just show the dialog and dismiss it in the listeners. So the user sees a static pie, which reads as a hang. The right fix is to switch the style to SPIN_INDETERMINATE, which animates on its own. I am not adding fake progress updates, because Volley-style string requests give no real progress to report.

I'm changing only the style call and keeping the label, the cancellable flag, the animation speed and dismissal as they are. The same builder is copied across many classes (RegisterActivity, LoginActivity, Plan, CustomerFragment, ApiActivity's progress() helper and others), so I'll make the same swap in each of them for consistency. I'll grep for any other PIE_DETERMINATE uses that need the same treatment. A shared helper would reduce the duplication, but that is a larger refactor than this visual fix calls for. There is little logic to unit test here. A quick manual or UI check should confirm that each loader shows an animating spinner and still disappears on both success and error.